StringUtils is imported from many different legacy packages across the app, and the view show/hide helpers sit under more than one package name. Each file in the app, including ProfileFragment, should point at the single shared StringUtils and the shared visibility helpers. That way the scattered copies can be retired and the module keeps compiling against one source.

ProfileFragment imports hide and show from the typography views package. It takes StringUtils from lib.shared.common.utils.helpers.checks, while ListUtils comes from that same helpers package. Other files import their own StringUtils from unrelated places, such as shared.core.android.common.utils.text and app.common.utils. The goal is one StringUtils in com.daltara.android.common.utils, and the visibility extensions collected under typography.visibility. In this file the fix is only to change imports. I retarget hide and show to the visibility package and StringUtils to com.daltara.android.common.utils. I leave ListUtils alone, since nothing here says where it is meant to live.

The risk is a difference in API. Whatever StringUtils methods this fragment calls further down must exist with the same signatures in the consolidated class, and that still needs a check. The sibling files also rename some APIs at the same time (useSmallLayout, runOnView, setItems), so this may not be a pure move everywhere. A compile of the module, plus any existing fragment tests, should confirm that the behaviour is unchanged.